The ad image loading in LocalAdView bypasses Glide's public API. It reaches into opaque internal fields such as `e`, `i` and `a` and builds a request by hand through single-letter methods. This is unreadable and breaks whenever the library changes. Image loading for ads should go through Glide's documented API, with the same listener still attached.

Right now the loader resolves a RequestManager with `Glide.a(viewContext).e.d(targetView)`. It pushes the `LocalAdImageLoader$1` listener straight into the manager's `i` collection. Then it builds a `RequestBuilder` with its constructor, passing `Drawable.class` and unclear fields `a` and `b`, and calls `A(url2)` and `x(targetView)`. All of this depends on unclear internal names, so nobody can tell what it does without digging into the library.

I'll use the public route: get the manager from `Glide.with(targetView)`, register the listener through `addDefaultRequestListener`, and finish with `load(url2).into(targetView)`. `load` returns a Drawable builder by default, so the `Drawable` and `RequestBuilder` imports go away. I keep the null check on `viewContext`. The MapImageLoader in the connection fragment gets the same cleanup, including switching its cross-fade to the builder-based factory.

One open point: a default request listener stays on the manager, which is probably scoped to the view's host, so listeners may pile up across repeated loads. The old code added to the same collection each call as well, so the behavior matches, but it is worth a look. A test should check that a load through `LocalAdView` still fires the listener callbacks on success and on failure.